SoundClipBinding2 is built on a hand-maintained base class, SoundClipBindingBase, not on the binding class that data binding generates for the soundclip item layout. Because of this it can drift from the layout and can't be used where the generated binding type is expected. It should extend the generated binding so the two stay in sync.

Right now SoundClipBinding2 extends SoundClipBindingBase. Its private constructor hands the casted views from the bindings array to super in that base's parameter order, so soundclip_add, which sits in slot 7, goes first. The class also holds the root in its own field, soundClipRoot, and passes it to the base as well. The plan is to switch the superclass to com.selrevel.databinding.SoundclipItemViewBinding, which is probably generated from the soundclip item layout, add the import for it, and update the comment that explains the cast order.

Before doing that I need to confirm that the generated constructor takes the same order and types: the component, the root, 0, then the ImageView and the TextView. If either differs, the casts have to be reordered. SoundClipBindingBase may become unused, and callers that refer to it will need checking. A test should inflate the item and confirm that each view field, especially the add button, points at the right view.